The report screens' filter has three problems. When the date picker opens, it does not show the range the report is already using. When the option bar opens, the date panel can stay open on top of it. Reports that filter by driver keep a stale driver list instead of loading it again when the options open. The shared option list fragment now lives in the common fragment package, so the report filter base has to be updated for its new location and listener name to keep building.

Today createDateFragment in ReportFilterFragment instantiates DateTypeFragment with a null Bundle. The picker therefore starts from its own defaults rather than from the dateType, startTime and endTime the report already holds. The user sees a different range from the one the list reflects. I'll build the arguments with DateTypeFragment.newArguments(0, dateType, startTime, endTime), so the picker opens on the current selection. I still need to check what the leading 0 means to DateTypeFragment. A report whose range has not been set yet should also be checked, to see that the fields' defaults give a sensible picker state.

OptionListFragment has moved to ui.fragment, where the new ReportListFragment also imports it from. This base class needs an explicit import of it, and the javadoc link on the option factory has to point at the new package. Its click hook is setOnItemClickListener, so the instanceof branch that wires item clicks has to call that name. Other callers of the old setter still need a look.

For the option bar, I'll override onOptionBarOpen. It calls hideDatePanel(true), so the two panels never show at once, and then calls a refreshDrivers hook. The base version of refreshDrivers does nothing, because only reports with a driver filter have options to reload; a subclass that owns a driver selector overrides it. I prefer this empty hook to making it abstract, since most reports would only stub it. A test should check three things. Opening the option bar hides a visible date panel and calls the hook once. The date fragment's arguments carry the current dateType, startTime and endTime. A click on an OptionListFragment item still reaches the filter's handler.